The app drops any tap that comes within 800 ms of real time after the previous one (DoubleUtils, app-wide), and tests tap faster than that. Today each test has to remember to reset the last click by hand before a second tap. Missing one makes the tap silently vanish and the test fail in confusing ways. Taps in tests should always land, with no per-test bookkeeping.

Right now the shared testing helper exposes forgetLastClick, which zeroes DoubleUtils' private lastClickTime through reflection. Tests call it by hand: before tv_buy after choosing balance pay, before tv_commit, in @Before methods, and in the row helper in MyOrdersTest. One task-hall test file even shadows tap with its own wrapper that calls forgetLastClick first. The guard keys on real time across every screen, so any fast run of taps can hit it. When a call is forgotten, the tap is just dropped.

I'll have the shared tap call forgetLastClick itself, first thing, and make forgetLastClick private so nobody reaches for it again. Then I'll delete the manual calls and their imports. The local wrapper goes too, and that file imports com.alvotia.testing.tap instead. Other test files probably also call it and still need a look. The existing tests that tap twice in a row, such as RecordsTest tapping tvFree twice, already pin this down once their manual resets are gone.